The web view fragments give their fields and helpers numbered names that mean nothing: webView2 in MenuWebFragment, webView5 in PlainWebFragment, webView6 and webView7 in the others, and showErrorDialog2, showErrorDialog5 and showErrorDialog6 for the dialog shown on a page-load timeout. The numbers suggest there are several web views or several kinds of error dialog, and neither is true. Readers have to check each time that nothing else is going on. The fields and helpers should get plain, descriptive names that are the same across the fragments. Behaviour must not change.

MenuWebFragment holds one WebView in a field called webView2. It assigns it in onViewCreated from R.id.webview and passes it to setupWebView2. It reloads it from the reload button and walks its history in both the back button listener and allowsBackNavigation. It loads the initial URL into it, hands it to handleWebMessage from loadUrl, releases it with destroyWebView in onDestroyView, and exposes it through the static getWebView accessor that the reload dialog handler uses. The private showErrorDialog2 only wraps showTwoButtonDialog with a ReloadDialogHandler. It is called from the timeout callback through requireActivity().runOnUiThread. The fragment has exactly one web view and one kind of dialog, so the "2" suffix carries no information.

The numbering runs across sibling fragments too: PlainWebFragment has webView5 and showErrorDialog5, WebPageFragment has webView6 and showErrorDialog6, and TokenLoginFragment has webView7. I can't tell what the digits meant, and nothing in the code relies on them. So I'll rename the field to webView and the helper to showTimeoutDialog in every fragment. The helper exists only to show the timeout message with reload and retry buttons, and showTimeoutDialog says that better than a generic "error dialog". I considered pulling the shared field up into WebViewFragment, since all the subclasses now hold an identical private field. I'm deciding against it here. It would change how fields are accessed and how their lifecycle works, and each fragment releases its view at a different point (onDestroyView in some, onDestroy in others). A pure rename keeps the change mechanical.

The edge cases are about getting every reference. All the hits are private, except the package-level getWebView accessor, whose own name stays the same, so callers outside the class are unaffected. The null check in the MenuWebFragment reload listener must stay exactly as it is, and the other guards and orders of calls must not move. In TokenLoginFragment the loader callbacks field loaderCallbacks2 gets the same treatment and becomes loaderCallbacks. Its declaration has to be renamed along with the initLoader call. WebPageFragment assigns its web view twice in onViewCreated, and both assignments need the new name. Setup methods such as setupWebView2 and openTimeoutError2 belong to the base class or the listener interface, so I'm leaving them alone and not widening the scope.

Comments also need a pass where they name the old field. PlainWebFragment has one explaining why its reload listener needs no null check, and it should refer to webView. I have to make sure no comment or string still mentions webView5 and its siblings. The Japanese comments stay untouched.

Nothing observable changes, so the tests are really regression checks. The project must compile. Any test that reaches the web view through getWebView should still get the same instance. The timeout path should still post a two-button dialog on the UI thread with the same message text. Back navigation should still go back through history first and only then finish the activity or pop the back stack.